The log store class no longer builds. The shared MMKV helper classes it depends on (the util base type, the write callback and the per-name registry) now live in the app's own cache package, under new class and field names. The class still imports them from the old library package and uses the old field names. Please repoint the class at the current helpers so it compiles again. The log store must keep its behaviour: one shared store per process, the same warnings when MMKV failed to start, and the same int and string reads and writes.

Today the constructor checks the util map on MmkvUtil for the XM_LOG_MMKV key. If the key is missing, it checks MmkvRegistry's mmkv map for a usable BaseMmkv. If there is none, it builds one from MmkvUtil.appContext, with an MmkvCallback as the writer, and puts it into the registry. After that it throws NoInitializeException if the app context is null. Otherwise it creates an MmkvUtil typed as BaseMmkvUtil, assigns the registry's BaseMmkv to the util's baseMmkv field, and stores the util through a raw Map cast. Every path that does not throw ends by reading the cached util back into mMmkvUtil. The accessors getInt, the string getter, setInt and setString then read mMmkvUtil.baseMmkv and log a warning if it is null.

The build breaks because those helpers have moved into app.cache.mmkv. There, the util base type is ConfigHolder with a config field. The writer callback is MmkvWriter. The registry is MmkvBridge with a cache map. MmkvUtil's map is now called instances. The class still imports the three old lib.store.kv.mmkv.core.util types and reads utilMap, mmkvMap and baseMmkv, so none of it resolves. The same kind of clean-up is going on in other files too, with unclear names being swapped for readable ones, so this is one piece of a wider sweep.

I am keeping this to a straight rename rather than reworking the initialisation. The code suggests tidier options, such as checking appContext before building the BaseMmkv, or dropping the raw Map cast by typing the local as MmkvUtil. Each of those would change behaviour or types in a file whose only job right now is to compile against the moved helpers. The raw cast still appears to be needed, because the local is declared as the base holder type, and I am leaving that declaration as it is. MmkvUtil.appContext and the BaseMmkv constructor keep their current shape, so those calls stay as they are apart from the writer class.

Edge cases need to come through unchanged. When the XM_LOG_MMKV entry already exists, later constructions must reuse the cached util, so two LogMmkv instances share one store. The null check on the registry entry has to check both that the key exists and that the value is non-null, under the new map name. A missing app context must still throw the same NoInitializeException message. In every accessor, a null config must produce the same XmMMKV_BaseMMKVUtil warning text. Empty-key handling also stays as it is: getInt, the string getter and setInt guard against empty keys, and setString does not.

Elsewhere, I should confirm that ConfigHolder.config is a field that accepts a BaseMmkv, that MmkvBridge.cache and MmkvUtil.instances are public static maps, and that MmkvWriter takes a context and a name. Those are outside this class, so they still need a look. Any other callers of the old package probably need the same treatment, and the old imports should go from this file entirely.

A test should check four things. Two LogMmkv constructions end up holding the same util object, which is the one stored under XM_LOG_MMKV in MmkvUtil.instances. An initialised context gives a util whose config is the BaseMmkv in MmkvBridge.cache. A setInt followed by getInt, and a setString followed by the string getter, round-trip through that store. Finally, with no app context, construction throws NoInitializeException, and with a null config the getters return their fallbacks instead of failing.